Screen subclasses have no clean way to react after being hidden, to clean up when destroyed, to take a back press, or to report whether they are visible. Each subclass has to override lifecycle methods and remember to call super. We want clear extension points for these moments so that subclasses stay simple and consistent.

Right now onHide only sets showing to false, and onDestroy has an empty body. A subclass that needs to tear down overlays when hidden, or drop registrations when destroyed, has to override these lifecycle methods. That mixes its own work with the base bookkeeping and risks a missed super call, which would leave showing stale. I want onHide to keep owning the flag and then call an empty onHidden hook. I want onDestroy to delegate to an empty release hook. Subclasses override only the hooks. I'm also adding handleBack, which returns false by default so that the back press falls through unless a screen uses it. I'm adding isVisible, which delegates to isShowing so there is one source of truth.

The caller side, probably a navigator or activity, still needs a look. It has to route back presses through handleBack on the top screen. It should also switch subclasses from overriding onHide or onDestroy to the new hooks. Tests should pin down three things. First, onHide clears showing before onHidden runs. Second, onDestroy invokes release. Third, the default handleBack returns false and isVisible matches isShowing.